The group's planner screen does not work: its search row and schedule list come up without their views, so the schedule list never shows. Schedules should appear on the planner so users can manage them, including pausing a schedule and playing it again.

In the GroupListBinding constructor, llSearch and rcvManageSchedule are looked up on the root with findViewById(R.id.llSearch) and findViewById(R.id.rcvManageSchedule). Every other field is set straight from a constructor argument. The layout probably has no views under those two ids, so both fields end up null, and the planner screen, which reads its list through rcvManageSchedule, has nothing to bind. The constructor already receives the real views. The third LinearLayout argument, linearLayout3, is the search row, and the single RecyclerView argument is the schedule list. I point the two alias fields at those arguments instead of searching the tree. I add a short comment saying these are the same views under the names the screen reads them by.

Adding the missing ids to the layout would only put the same views under a second name. Taking the constructor arguments keeps the aliases in step with the other fields. I still need to confirm that linearLayout3 really is the search row and not one of the other three LinearLayouts. The same null-alias pattern shows up in the confirm sheet and in the schedule row bindings, so those need the same fix for the pause and play flow to work end to end. A test should open ManageScheduleActivity with a served schedule list and check that rcvManageSchedule is not null and shows a row. It should then pause that schedule after the confirm alert and play it again.